The download code, and the upload, video and quota code that sit beside it, carry a number of small redundancies that make it harder to read than it should be. There are needless parentheses around a call, a long percentage that reaches an int by being turned into text and parsed back, string concatenations with "" that do nothing, fully qualified Build references, and variables that are declared and then assigned on a separate line. The goal is a behaviour-preserving tidy-up so the code says plainly what it does.

In DownloadManager, the progress loop computes percentage as a long from (100 * done) / fileSize. It then passes it to UpdateDownloadNotification as Integer.parseInt(percentage+""), and a comment explains that the value reaches the int by way of its decimal text. For any value that fits in an int, a plain (int) cast gives the same result without building and parsing a string. The parse would throw on a value outside the int range, where the cast would wrap, but a percentage of the file size should stay far below that. Setting the content title with name+"" adds nothing for a String argument except turning null into the text "null". So for a non-null name it is a no-op, but I should check that callers never pass null. The parentheses around Folders.DownloadInputStream and the android.os.Build prefix are only noise. Using the short Build name probably needs an import of android.os.Build if one is not already present.

The same cleanup applies nearby. In UploadManager the (float) cast on the length is redundant, because a long widens to float when assigned. In downloadVideo, fileSize is declared as 0 and then assigned, and total_size only duplicates fileSize. downloadFile has the same split declaration, and getquotaasynctask stores GetQuota's result in a variable just to return it.

None of this should change behaviour. A check that notification progress and the published percentages match before and after, for example 50 for half of a file, is enough. This cleanup does not deal with the existing division by fileSize when the size reads as zero.